The menu adapter and other adapters and activities explicitly cast the results of findViewById and holder get calls to TextView, ImageView and similar. Those casts are redundant and produce lint warnings. The code should read cleanly and behave exactly as it does now.

In getView, MenuAdapter looks up tv_menu_extra and tv_menu_tips on convertView and casts each result to TextView before setting text and visibility. The icon and name lookups sit inside one-line chained expressions that also cast. Newer Android framework APIs probably declare findViewById generically, so assigning the result to a typed local makes the cast redundant. For the two local assignments I drop the cast and let inference pick the type from the declaration. The inline casts on the icon and name lines have no typed target to infer from, so they keep their casts.

Behaviour does not change. If a view has the wrong type, the implicit cast still fails at runtime, just as the explicit one did. This only works if compileSdk and the generic holder get method allow the inference, and the build should confirm that. The same cleanup applies to the other adapters and LoginRegisterActivity. A test beyond a successful build and a quick render of the menu adds little.